The live room's message and flower sockets, and the push socket, always connect over plain ws, even when the app talks to an API server over https. These sockets carry the session id in the URL, so they should use the same kind of transport as the API server: wss when it is https, ws otherwise. Behaviour against an http server must not change.

Right now `buildMessageUrl` fills `Constants.PLAY_MESSAGE_URL` with the target domain, `msgPort`, the PHP session, uid, room id and "-1". The flower-socket builder fills the same template with `flowerIp` and `flowerPort`. The template begins with a fixed "ws://", so the scheme never follows the server, and the push templates have the same problem. I want one decision point based on `BASE_URL_SERVER`. So `Consts` gets `getSocketScheme()`, which returns "wss" when that URL is https and "ws" otherwise. Each template then takes the scheme as its first placeholder. I could swap "ws://" for "wss://" at each call site, or add a second set of wss constants, but either way the choice would be spread over several places. One placeholder keeps each template single and lets tests pass "ws" for their local mock server.

Adding a leading placeholder moves every argument over by one, and that is the real risk. A caller I miss would put the host in the scheme slot and come up one argument short. `String.format` would then throw rather than build a URL. `buildMessageUrl` catches that and returns null, but the flower builder does not catch it. So every user of the three templates has to change together: both builders here, `GPushManager`, `BaseWebSocketEngine.buildPushUrl` for both push templates, and the tests that format these URLs. A test should check that an http base gives ws:// URLs and an https base gives wss:// ones.